The playlist update code still refers to the track-key helper and the database class by old, vague names. The key helper actually works out a track's YouTube identity from its title or id and its playback address. The database class is the app's music store. Anyone reading the remove-track, and the two playlist-field update paths, has to guess what these types are for. The project is moving to names that say what each type does. This code should follow those names, and its behaviour must stay exactly the same.

PlaylistUpdateTask picks its job by mode. Case 0 loads the playlist through store.database.getPlaylist and returns early if it is null. It then builds a lookup key from the title with an empty uri and walks playlist.tracks. A track matches when its key, resolved from track.id and track.playbackUri, equals that lookup key, or when its id equals the title. For the match it deletes the playlist_track row, reindexes, and touches the playlist, all inside one transaction. Cases 1 and default update columns on the playlist row, touch it, and call bumpRevision. The code names the key helper FormatKeys and the database AppDatabase. Neither name says what the type does.

The need is readability, not a fault. The helper's resolveKey maps an id and an address to a stable YouTube identity. That is why a track saved with a full watch URL can still match a title that is just the id. The database class holds the music library, playlists and revisions. I am renaming them to YoutubeIdResolver and MusicDatabase across the project. So this file has to follow: the INSTANCE references, the static calls resolveKey, reindexPlaylistTracks and touchPlaylist, and the declared local types for store.database.

I am keeping this a pure rename. Case 0 holds leftover INSTANCE locals that are never read. The local in case 0 is still called formatKeys. Tidying those up, or rewriting the do/while as a plain search, is tempting. But it mixes a structural edit into a rename and makes any behaviour drift harder to spot. Changing the local's type while keeping its name is harmless. The match condition, the empty uri passed for the title key, the SQL where clauses and the argument order all stay as they are.

Other edge cases carry over untouched and should stay that way. A missing playlist returns done with no write and no revision bump. So does a playlist with no matching track. In case 0 the delete, reindex and touch either commit together or roll back in the finally block. Field types such as store.database, and every other caller of getPlaylist, touchPlaylist and reindexPlaylistTracks, must point at the renamed class. The compiler will catch any that do not. Nearby work in the same pass touches the exporter, which now takes a launcher and reads playlistInfo.title. It also changes the duplicate-title check, which lowercases taken titles under Locale.ROOT. Those are separate files and I leave them to their own review.

Tests should pin the behaviour, not the names. Removing a track by its bare YouTube id should delete a stored row whose playbackUri is a full link to the same video. Removing by a title that matches nothing should leave the rows and the revision unchanged. A null playlist should be a no-op. After a removal, the positions should be contiguous again and the playlist's timestamp touched. Modes 1 and the default should each update the playlist row and increase the revision by exactly one.